Several tests run the same check against both the network URL and the linked transport. Each one copies the same scaffolding: loop over the two URLs, open a connection, derive a per-transport table name, create the table, then run the body. ResultSetTest's long-value test is one of them, and so are tests in TypesTest and StatementTest. The repetition buries what each test actually checks, and every new dual-transport test invites another copy with its own chance of naming or cleanup mistakes. The scaffolding should live in one place in the shared test base, so each test states only its columns and its assertions.

Today aLongerValueAfterAShorterOneComesBackWhole loops over url and LinkedTest.URL and opens each connection with DriverManager in a try-with-resources. It picks the table name "cutnet" or "cutlinked" by comparing u == url, creates the table, and then runs the real check. That check inserts a short row and a long one, including a 70000-character LONG VARCHAR, and reads them back. The failure message on the final count is the URL. TypesTest and StatementTest carry the same loop word for word, differing only in prefix and columns.

I'll put a static helper, onBoth, in the shared StandIn base. It takes a name prefix, a column list and a callback that receives the connection and the table name. The helper owns the URL loop, the connection lifetime, the "net"/"linked" suffix and the CREATE TABLE. The callback needs to throw Exception, because these bodies do JDBC and stream reads. A java.util.function type won't allow that, so a small interface in StandIn is the straightforward fit.

Passing the prefix rather than a full name keeps the existing table names unchanged: "cut" plus the suffix still yields cutnet and cutlinked. So nothing collides with tables made elsewhere in the same database. I keep the identity comparison u == url inside the helper. It works because the loop hands back the very same string reference that is stored in the field.

The assertion message changes from the URL to the table name. The table name still tells which transport failed, so nothing diagnostic is lost. Once the body no longer touches DriverManager, the import becomes unused, and ResultSetTest and TypesTest drop it. The Connection import stays, though the implicitly typed lambda parameter does not need it.

The behaviour under test is untouched. The assertions on "7", "1.50", "short", 12345, the BigDecimal and the 70000-char count remain, and they still run on both transports. A passing run means the refactor kept coverage on both transports.